The acquired-achievements list ignores the character it is asked about: it shows achievements that any character on the device has acquired, dated by the earliest acquisition, and sorted by achievement id. It should show only the current character's acquired achievements, newest first, so each character sees their own history.

Right now `getAcquiredAchievementFlow` accepts a `characterId` but never uses it. It filters the repository's single shared `achievementFlow` down to entries with a non-null `acquireTime`. That flow is built once in `init` from `AchievementWallQuery`. The query left-joins `acquired_challenge_entity` with no character condition, takes `MIN(acquireTime)` and orders by `a.id`. As a result, one character's acquisitions leak into another's list, and the order is arbitrary from the user's point of view.

I'll turn `achievementFlow` into a function taking a character id and a query kind. Kind 15 returns only that character's acquired rows, newest first. Kind 16 returns the full wall with that character's acquire times. Filtering and ordering then happen in SQL rather than with an in-memory filter. The flow still re-queries when `acquired_challenge_entity` changes. Because the property is gone, the other caller, `getAchievementListFlow`, has to switch to kind 16, and `AchievementWallQuery` can be dropped.

A null `characterId` becomes an empty string, which probably matches no rows. Tests should use two characters and check three things: the lists stay separate, the order is by acquire time descending, and a new acquisition re-emits the list.